The unit profile view fails with a null pointer error for users who lack a unit or an organization, for example cobrand users. It should load for those users and simply have no organization unit. Nobody should be locked out of their profile.

In UnitProfileViewComposer, the organization unit is looked up by calling organizationUnitService.findOrganizationUnitByUnitIdAndOrgId with user.getUnit().getUnitId() and user.getOrganization().getOrganizationId(). Nothing checks either reference before it is dereferenced. A cobrand user may have neither a unit nor an organization, so the composer throws before the page can load. I am guarding both: if either one is null, unitOrganizationUnit becomes null and the service is not called. I prefer this to catching the exception, because it states the precondition directly and keeps the lookup for the normal case.

The new null has to be handled further down. Any later use of unitOrganizationUnit in this composer still needs a look, so it can cope with null. The similar ConfirmPasswordUnitComposer is being guarded the same way. Tests should cover a user with no unit, one with no organization, and one with both, where the lookup still happens.